The search-picker tests cover the diagnosis and drug searches (J19/J20), but nothing checks the medication route picker. Nothing pins down that it lists the routes the platform returns or that choosing one returns it to the caller. A regression there would let a prescription carry the wrong route, or none at all, without any test failing. I want a test that covers the route search the same way the other two searches are covered.

The test class already drives the diagnosis and drug pickers under Robolectric. Each test builds the activity and waits until the RecyclerView with id lRecyclerview has rows. It then checks the row texts, clicks one row and reads the result back from ShadowActivity: the result code should be RESULT_OK, and the serialized "recipe" extra should be the picked bean. MedicationRouteActivity probably follows the same pattern and puts a DrugUsageModel.ResultValueBean into that "recipe" extra. That is an inference, and I still need to confirm the extra key and bean type in the activity before relying on them.

I will add one more test method alongside the others and reuse the existing helpers, waitFor, rows and click, rather than write new plumbing. That keeps the three pickers checked the same way. The row count and the labels depend on whatever fake platform data the tests are wired to, probably set up in RecordsTestSupport. I expect three routes, with 口服 first and 外用 third, but I need to check that against the fixture so the test does not assert values it does not control.

The test should pin down that the list loads asynchronously and ends up with exactly three rows in a stable order. It should also confirm that picking the last row, not the first, returns that row's bean; a picker that always returned row 0 would otherwise pass. Comparing getNhName on the returned bean ties the result to the displayed text. The class Javadoc needs to mention the route search too, and the DrugUsageModel import has to be added.